The splash screen reruns its whole startup check every time it returns to the front, for example after the Play Store or the permission prompt. That stacks a second update dialog over the first. It should check once per launch, and the permission answer should be what moves it on.

Right now `tokenGenerate()` runs from `onResume()`, so the startup chain reruns on every resume. As far as I can tell, that chain leads to `checkVersion()` and the permission step. Leaving for the store or the system permission dialog and coming back therefore starts everything over. That can show the update dialog again, or skip past it if the version now matches. I'll move `tokenGenerate()` into `onCreate()`, after `initVariables()`, so it runs once per activity instance. I won't add guard flags to `onResume()`, because those would still have to cope with pause/resume cycles I don't control.

Once resume no longer drives the flow, the permission grant has to. So I'll override `onRequestPermissionsResult` and forward to `EasyPermissions.onRequestPermissionsResult`, which should reach the existing callbacks. I still need to check that the granted and denied handlers continue the flow. Tests should pin down that pausing and resuming after the store opens no new activity and keeps the dialog showing. They should also feed grant and deny results through the permission callback.